The view binding classes in this module look up view IDs through `R.ViewIds` instead of the standard `R.id`. Bindings should resolve their views through the regular generated resource IDs. That way they build against the normal resource class and stay consistent with each other.

In `LayoutInfoMedEncBinding.bind`, the `missingId` block sets `id` to `ViewIds.button_search` and then `ViewIds.input_serie`. It finds each view with `rootView.findViewById(id)` and breaks out if either one is null. The `ViewIds` name comes from an import of `sas.sipremcol.co.me.R.ViewIds`. Whether that nested class matches or even exists next to the standard `id` class still needs a look. The normal resource class exposes view IDs as `R.id`, and that is what these lookups should use.

I will drop the `ViewIds` import and write `R.id.button_search` and `R.id.input_serie`. The existing `R` import already covers them. The lookup order, the break-on-null flow and the root-as-`linearLayout` handling stay the same. Some sibling bindings write `R.ViewIds.x` inline rather than importing the class, so I need to catch both forms across the module. A test should pin down that binding a layout with both views succeeds, and that a missing view is reported under its resource name.